When the config metadata carries a version but a numeric field like the retry count or timeout fails to parse, the version is still cached. The app then probably treats that version as already applied and won't retry. Record the version only when the numbers are valid.

Right now the metadata parsing reads `version` and immediately puts it into `CacheDoubleUtils` under "Config_version", before it parses the try-failure count and `tryTimeout`. If one of those numeric values is malformed and parsing bails out, the cache already holds the new version. Other code probably compares against "Config_version" to decide whether a config is new. If so, a broken config would be remembered as applied, and a corrected one with the same version might be skipped.

I still read the version up front and still pass it to `setVersion`. I only move the cache write to just after "connect_timeout" is stored, guarded by the same non-empty check. That way it happens only once the numeric fields have parsed. Rewriting the parse to roll back the cache on failure would be more than this needs. A test should feed metadata with a bad timeout or count and assert that "Config_version" stays unset, then feed valid metadata and assert that it is stored.